Several list-row layouts, including the delivery detail product row, the market tab, and the title rows, are named without the `item_` prefix that row layouts are meant to carry. That makes them harder to tell apart from full-screen layouts. They should follow the `item_` convention, and every binding and model that inflates or refers to them must still resolve the right layout.

Right now `DeliveryDetailProductBinding.inflate` inflates `R.layout.delivery_detail_product`, and its class comment names `delivery_detail_product.xml` as the LinearLayout root it binds. `DeliveryDetailProductModel.j()` returns the same layout id. Once the resource is renamed to `item_delivery_detail_product`, any reference to the old id stops compiling. I could keep an alias resource under the old name, but that would keep the inconsistent name alive. Updating every reference is cleaner. The same pattern holds for `market_tab`, `title_item` and `title_small`, which become `item_market_tab`, `item_title` and `item_title_small`.

In this binding, only the inflate call and the comment need to change. The binding logic that reads views from the root presumably stays as it is, so the view ids inside the layout have to be kept unchanged. Other callers of the old ids still need a look. The new UI job tests that open the order list and the category pager should pass. They exercise these rows, so they show that the renamed layouts inflate and that their views are found.